The layers view action dispatches collaboration and model events by bare integer codes: the layer-set broadcast, the session init and file-set cases, join/leave/grant-control/lock-view, remote model events, and the layer-set and PCB-views sub-events. Nobody can tell which event a branch reacts to without looking the numbers up. A comment even warns that the sending and receiving codes must stay matched, which is easy to break silently. The handling should refer to events by their symbolic names so it reads correctly and stays correct if the codes change, with no change in behaviour.

Right now `notifyLayersEvent` builds a `VueModelEvent` with the literal 18. `onCollaborationEvent` switches on 5 and 21 to push layers when this side is controller on an ECAD page, and on 6, 7, 11 and 13 to refresh enabled state and the dialog. On 9 it unwraps a `RemoteModelEvent` and compares its code against 20 for layer-set payloads and 22 for the current layer set. Nothing in the code ties these integers to meaning. The comment about sender and receiver staying matched shows how fragile that is: the broadcast goes out as a `VueModelEvent` code and is read back as a `RemoteModelEvent` code, and those are probably different numbering spaces.

I will replace each literal with the named constant from the class that owns that code. The case labels use `CollaborationEvent.ONINITSESSION`, `ONSETFILE`, `ONJOINSESSION`, `ONLEAVESESSION`, `ONGRANTCONTROL`, `ONLOCKUNLOCKVIEW` and `ONREMOTEMODELEVENT`. The broadcast uses `VueModelEvent.ONSETLAYERS`. The remote checks use `RemoteModelEvent.ONSETLAYERS` and `RemoteModelEvent.ONPCBVIEWS`. I am taking each constant from the class the value is matched against, not from one shared class, because the sending and receiving sides use separate enumerations.

Because these constants appear in `switch` labels, they must be compile-time `static final int`s. I still need to confirm that each one exists and equals the literal it replaces (18, 5, 21, 6, 7, 11, 13, 9, 20, 22). Otherwise dispatch would change quietly or clash as duplicate case labels. No other code needs to change, and control flow stays the same. A test should drive `onCollaborationEvent` with each collaboration event and check that the layer-set and PCB-views remote payloads reach the same branches as before. It should also check that the broadcast event code is unchanged.